When the backend has no data for a user, the profile page loads fine. If the backend then goes away and the user comes back to the page, the reload fails and the page crashes instead of keeping the fields it already shows. It should survive that failed reload and keep showing the user's details.

In onFinish the fragment assigns request.getData() straight to userData. When the response carries no data, such as the code "-1" reply the backend gives for a user it knows nothing about, userData becomes null and the non-null branch is skipped. The comments already warn that the error and offline paths then call userData.getPercent(). So a later reload that fails lands in onError, where headerView.setProgress(userData.getPercent()) dereferences null.

I could add a null guard in onError and in the offline path. Guarding at each reader spreads the check, though, and the header would lose the progress it showed before. The better fix is to stop a null response from wiping the field. I will assign userData only when request.getData() is non-null, so the last good value stays in place. One case still needs a look: if no load has ever set userData, onError can still meet null. The comments should say that a null result keeps the value shown so far. A test should load the profile against a no-data reply, pause the page, stop the stub server, resume, and check that the user's name, 李明, is still on the page.